Every test class that opens the main screen has to remember to start it through the login tests' helper and register an @After hook to destroy it, because the app's tab fragments are shared singletons and leftovers leak into the next test. This is easy to forget and ties unrelated tests to the login tests. Tests should open the main screen directly and still start clean.

Today LoginTest keeps a static list of ActivityController<MainActivity>. startMain builds, sets up and records one, and destroyMains tears them all down. The comment gives the reason: the tab fragments are singletons, so a MainActivity left alive carries state into the next test. AmendPasswordTest, SettingTest, ForgotTest and RegisterTest each import these two helpers and repeat the same @After after() calling destroyMains. That couples every register and setting test to LoginTest's static state, and any new test that forgets the hook quietly leaks fragments.

I want the singleton cleanup to happen once, in the shared test support rather than in each class. I still need to confirm where that reset now lives. PracticeTestSupport moving to HomeTestSupport suggests the home-screen setup is being centralised there. Once that holds, I drop startMain, destroyMains and the static list from LoginTest, remove the @After hooks and their imports in all four classes, and have each test build the activity directly with Robolectric.buildActivity(MainActivity.class).setup().get(). SettingTest needs a new Robolectric import for this. The check that matters is that these tests still pass when run in any order in one JVM, for example changeThePasswordThenLogInAgain after gateThenLoginLandsOnTheMineTab, without stale tab fragments from a previous test.